NewsScreen, along with the other screens, still reaches the shared game object through its old field name and old member names. The shared object's API has been renamed, so these screens no longer match it and will not build. NewsScreen needs to use the current names for the touch-region list, the clock, the persistence pool and the platform. Its layout, touch handling, request 26, frameCount and saving must behave exactly as they do today.

Right now NewsScreen goes through `context` for everything. In draw it clears `hitRegions` and adds region 0 over the top quarter and region 1 from a quarter down for three quarters of the height. In reset it stamps `sessionTicks` from `clock.ticks()` and calls `pool.save()`. In onTouchDown it hit-tests, and for region 1 it sends `platform.request(26)`, sets `frameCount` to 2 and saves again. The shared object is now reached as `state`, and its members are renamed. The region list is `touchRegions`, saving is `pool.saveState()`, and the clock accessor I need is `dayIndex()`. Options, Menu and Quest are being moved to the same names, along with `playClick()` and `score` for the backdrop, so this screen has to follow.

This is a straight rename. I keep the region ids and the geometry, including the odd `midpoint = screenH` local, and the order of the calls. The one spot I'm not sure of is `dayIndex()` taking the place of `ticks()`. `sessionTicks` probably still wants the same quantity, but I should check what `dayIndex()` returns and what reads `sessionTicks`, because a unit change there would change behaviour quietly. A test should confirm that regions 0 and 1 hit-test as before, and that region 1 makes exactly one request 26, sets frameCount to 2 and persists through `saveState`. It should also confirm that opening the screen stores the clock value and saves.